The rank fragments keep their loading layout, list and adapter in one-letter public fields (c, d, e), and the data load hook is named R(). Callers and tests are hard to read and easy to get wrong. These should get descriptive names without any change in behaviour.

RankFragment exposes its LoadingLayout as c, its RecyclerView as d and its FamilyRankItemAdapter as e. The abstract load hook is R(), which also reads like the generated resource class. Today only the class comment explains what each letter means. The fields are public, so FamilyRankFragment, PopularPeopleRankFragment and this test all reach into them directly. I'm renaming them to loadingLayout, recyclerView and rankAdapter, and R() to loadRanks(), and updating the comment to match. I could add getters, but the subclasses assign these fields directly (for example rankAdapter = new FamilyRankItemAdapter(...), and resetting it in onDestroyView). A plain rename keeps those call sites simple.

Every reference has to move in the same change or the build breaks. That covers the span-size lookup, onViewCreated, both subclasses' overrides and holders, and this test's polling of ranks[0].e.items. The test should still wait until the family rank adapter exists and is non-empty, then check that the first item's name is "Larks". It must not pass vacuously while the adapter is still null.